Presenters do not agree on what to call the container that tracks in-flight API request subscriptions. Some call it `disposables`, some `apiCaller`, and some use `compositeDisposable`. A few even add to it through an unclear `e` method. The document upload presenter should use the same shared naming as the rest, so that tracking and clearing requests reads and behaves the same in every screen.

The document upload presenter tracks three requests: "confirmDocumentUpload", "getPendingDocs" and "submitPendingRequestDocuments". Each one's returned disposable goes into a field called `disposables`. For confirmDocumentUpload the same field is also passed into `AlrelioApi.request`. Other presenters across the project are being moved to `compositeDisposable`, probably the name the shared base presenter exposes. If so, `disposables` either becomes an orphaned alias or will stop compiling once the base is settled. A local alias would be the easier route, but it would keep the split naming alive, so I rename the usages to `compositeDisposable`.

The call arguments stay the same, apart from the container passed into the confirmDocumentUpload call. The metaData maps for the other two calls stay, as do the request tags, which must match the case labels in onSuccess. I still need to check that `AbstractDocumentPresenter`, or whatever it extends, actually declares `compositeDisposable`, and that any other `disposables` references in this class get renamed. A test should confirm that all three requests land in the container and are cleared when it is disposed.